Story capture's view contract says the wrong things. Blocking sensitive content for minors and unverified users shows or hides the preview instead of explaining why. Gallery saving depends on login rather than the user's save-media choice. Upload and error outcomes have no matching view callbacks. Each outcome should get a clearly named view action.

When sensitive content is flagged, the presenter calls showPreview for users under 18 and hidePreview for unverified adults. Neither explains the block, and both paths return without saving. After capture, it calls onCaptured whenever a file path is set and userProviderService.isLoggedIn is true, so the media is saved regardless of the user's save-media preference. On success it calls startPostUploadService and on failure showUnableToSavePostError, but neither exists on CaptureView, even though showPendingUpload does. cancelRecording calls resetCapture, which only resets the shutter. I'm renaming the contract rather than stacking new methods beside the misleading ones. showInfoDialog and showNsfwDialog cover the two blocked cases, saveToGallery is gated on isSaveMediaEnabled, and resetShutter and showErrorMessage replace the others.

The success path moves to showPendingUpload. cancelCapture goes away. adjustContainer and capturePreview join the contract, and a presenter takePicture routes through capturePreview. CameraFragment and any other implementers need the new overrides, and the onMediaReady doc has to reference saveToGallery. Tests should pin four things: an under-18 user sees the info dialog and nothing is inserted; an unverified adult sees the NSFW dialog; gallery saving follows the setting; failures reach showErrorMessage.